The trap classes, VisionTrap among them, still extend the numbered Trap_2 base class and read map chip sizes from StaticValue_2. The rest of the project is consolidating onto the unsuffixed Trap and StaticValue. The traps should be moved onto those classes so there is one canonical base and one source of constants. Their behaviour and effect placement must stay exactly as they are now.

VisionTrap extends Trap_2 and imports StaticValue.StaticValue_2. It uses that class only for MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT, to place a 140x140 effect 30 px left of and 40 px above the player's tile. It then shows a vision change. Every sibling trap (EnergyTrap, StatusTrap, EnemyHouseTrap, ItemChangeTrap, ConditionTrap, TaskTrap) has the same dependency. The suffixed names look like duplicates that the project is dropping in favour of Trap and StaticValue. I could keep a Trap_2 alias, but that would keep two names alive, so I'm switching each subclass outright.

For VisionTrap that means changing the superclass to Trap and pointing the two constant references at StaticValue. The offsets, the effect texture and the timing stay untouched. I still need to confirm a few things: that Trap offers the same protected members these subclasses rely on (scene, isLoop, taskCreate, and the open flow), and that StaticValue defines MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT with the same values. TaskTrap's comment mentions Trap_2.open and should now say Trap.open. A test should check that the effect position for a known player tile matches the old value and that every trap still compiles against Trap.